In the Two Digit Panel game, deleting a bet from the confirmation sheet updates the bet list but leaves the sheet's total bids, total amount and wallet-after figures at their opening values. The sheet should show correct totals after each delete, so players confirm the amount they will actually pay.

In `TwoDigitPanelGameActivity.showConfirmSheet`, `totalAmount` is computed once from `getTotalPoints()` when the sheet opens, and the sheet's amount and wallet-after figures are filled from it. The delete callback removes the item from `betItems`, notifies `confirmAdapter` and `betAdapter`, and calls `updateSummary()`, which presumably refreshes only the main screen. Nothing rewrites `tv_total_bids`, `tv_total_amount` or `tv_wallet_after`, so they go stale. The simplest fix is to rewrite those three views inside the delete handler from `betItems.size()`, `getTotalPoints()` and `walletBalance`. Wallet-after is clamped with `Math.max(0, …)` so it never goes negative. I also need to fix the comment in `showConfirmSheet` that says the total is computed once. When the last bet is deleted, the sheet still dismisses itself.

The test goes in `Games2RulesTest`. It enters digit "52" with 10 points, adds, submits, and deletes the first sheet row. Then it checks that the sheet reads 9 bids, 90 amount and ₹910 wallet-after. That implies "52" probably expands to ten bets and the test wallet is probably 1000.